The number-spark Lottie animations (G19 and G20) sometimes don't play the first time a number appears. This probably happens when the Lottie file has not finished loading yet. The spark should play once the animation is ready, so the first value gets its effect too.

Both G19NumberSparkLottieAnimation and G20NumberSparkLottieAnimation start the animation inside a LaunchedEffect keyed only on text. That effect sets isAnimation to true and calls lottieAnimatable.animate with the current composition. The composition probably comes from an asynchronous load and starts out null. If so, on first entry the effect runs with a null composition, the animate call plays nothing, and the effect never runs again for that text. Only a later change of text retries it.

The fix is to add composition as a second key in both effects. When loading finishes, the effect restarts with a real composition and plays. The existing comment in G19 should say this too. Recomposition with the same text and the same loaded composition still does not restart the effect, which keeps the original intent.

One edge case needs a look. The null run still sets isAnimation to true, and I should check how the rest of each function uses that flag while nothing is playing. A test should show that a first value plays once the composition loads, and that recomposing with the same text and composition does not replay it.